The notification channel IDs (general, earnings, network, call) are generated once, with a timestamp suffix, and kept in the settings preferences store. Other persistent identifiers, such as the installation ID, are handled through the account preferences store with its default-aware key check. The channel IDs should live in that same store and use the same kind of check. That keeps them consistent with how other long-lived identifiers are kept, and it matters because regenerating an ID creates a fresh system notification channel and loses what the user set on the old one.

When NotificationManagerHelper is set up, it checks the settings prefs store with hasKey for each of the four channel-ID keys: "notification_channel_id_general", "_earnings", "_network" and "_call". If a key is missing, it writes the channel type's base name from getNotificationChannel() with System.currentTimeMillis() appended. The suffix makes every ID unique. So whichever store holds these values must keep them reliably, or a new channel gets created and the user's settings on the old one are orphaned.

Elsewhere, FileManager.getInstallationId now checks the account prefs store with hasKeyDefault rather than hasKey. CallManager is moving per-session counters like "no_of_free_calls" and the default-country values out of the account store into a clearable store. The pattern seems to be that the account store with hasKeyDefault is where long-lived identifiers belong. I'll move the four channel-ID checks and writes to getAccountPrefsStore().hasKeyDefault / setString, keeping the key names and value format unchanged. I could have kept the settings store and only swapped the check, but that would leave these IDs split off from the other persistent identifiers. I'm not fully sure of hasKeyDefault's exact meaning compared with hasKey, so that still needs a look.

The main edge case is upgrade. Users who already have IDs in the settings store will find the keys missing in the account store and get fresh timestamped IDs. That probably means new channels get registered, so it's worth checking whether those stored values should be migrated first. Any code that reads these keys to build or post notifications also has to read from the account store, or it will see empty values. A test should confirm that on a fresh install each key is written exactly once, that a second initialization keeps the same value, and that readers get the same ID that was written.